The recomposition lambdas for the rewarded-ads screen still go through a project-local `RuntimeSupport` helper to update Compose changed flags. They should call the Compose runtime directly. That way the helper can be retired, and the flag handling matches what the Compose runtime itself does.

Today `ScreenUpdateLambdaShort` casts its first argument to `Composer` and unboxes the Integer without using it. It then forces bit 0 on `changedFlags`, passes the result through `RuntimeSupport.updateChangedFlags`, and hands that to `RewardedAdsScreenKt.RewardedAdsContent`. The same call appears in `SubscriptionLambda`, `ScreenUpdateLambda` and both branches of `DispatchLambda`. The other use of the helper is `ActionLambda`, which calls `RuntimeSupport.launch` with nulls and a mask of 3. So `RuntimeSupport` mostly forwards to real library calls.

I'll point each call site at `RecomposeScopeImplKt.updateChangedFlags` and keep the `| 1` in the argument exactly as it is. That way only the function that receives the flags changes, not the flags. In `ActionLambda` I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I'm inferring those are the defaults the mask of 3 selected, and that still needs a check. Other callers of `RuntimeSupport` still need a look before it can go. A test should pin down that the flags handed to the composable are the same for the sample values in the comments (4, 0, 6, 2).